Edge-to-edge inset handling is scattered. Different screens import a helper with the same name from several packages (app.insets, app.util, app.widget), under different method names. We want one shared helper with a single call for padding views clear of the system bars, so that screens behave consistently and are easier to maintain.

The location properties fragment imports EdgeInsetsHelper from app.insets and calls applyTo(rootView). Other screens reach for app.util or app.widget versions and call applyTo, applyEdgeInsets, applyContentInsets, or an applyInsets that takes the activity as well as the view. These appear to be near-duplicates that have drifted apart. I'm settling on a single object in a neutral insets package. Its applyInsets(view) records the view's own padding and adds the system-bar insets on top of it through an OnApplyWindowInsetsListener. Keeping the base padding matters, because each later dispatch would otherwise stack onto padding that was already inflated. Finally it requests an insets pass.

For this fragment the work is switching the import and the call. Every other caller needs the same treatment, including the one that passes an activity. After that the old helper copies can probably go, once nothing else still uses them. A test should check that a view with existing padding ends up with that padding plus the bar insets, and that the result stays the same when insets are dispatched twice.